In the chat input menu's emoji insertion code, the local variable holding the image-backed text is named `str2`, right beside a plain `str`. The two are hard to tell apart when reading. Give it a name that says it is the spannable being appended, with no change in behaviour.

When an emoji is picked, the handler builds `str` from `String.valueOf(index)`. It then builds a second `SpannableString` from the same value, attaches an `ImageSpan` over the range 0 to `str.length()`, and appends that spannable to `editText`. The comment notes that the sent Editable still holds the index digits with the image drawn over them. Calling the spannable `str2` hides the difference between the plain string and the styled text, so I am renaming it to `spannable`. Nothing else in the handler changes.

I am keeping `str` even though it is only used for its length. Dropping it, or basing the span end on the spannable's own length, would be tidy, but this is meant as a rename only, and leaving `str` alone keeps the change easy to check. The behaviour to pin down stays as it is: appending the picked index as text under an image span, with the span covering exactly the index digits. This same cleanup pass also swaps a `StringBuilder` chain in another adapter for plain concatenation with the same output. It is worth a quick look that nothing else in this file refers to `str2`.